In the exchange-WeChat chat dialog binding, the layout refreshes only when a LiveData it observes changes or when a setter is called again. If the view model or click listener handed to the binding is itself a data-binding Observable and signals a change, the dialog ignores it and shows stale content. I want such a notification to redraw the dialog the same way an observed LiveData change does. Objects that are not Observable should behave as they do today. Other binding classes in the project need the same behaviour, so the dialog should follow one shared approach.

Right now `setOnClickListener` and `setViewModel` store the value, set dirty bit 0x1 or 0x2, and request a rebind, but they never register a listener on the object. The superclass is told there are 2 observable local fields. `onFieldChange` sets 0x4 and triggers a rebind, and its comment says it handles LiveData changes. The cause is plain: an Observable view model or listener has no slot registered, so its `notifyChange` never reaches `onFieldChange`.

My plan is to give each of the two variables its own local field id after the existing ones, using id 2 for the click listener and id 3 for the view model. The superclass is then told there are 4 fields, so the registration arrays have room. In each setter, before assigning the field, I call `updateRegistration` with the value cast to `androidx.databinding.Observable` if it is one, and null otherwise. Passing null matters. When a setter replaces an Observable with a plain object or with null, the old registration is removed and we stop listening to the old object. Handling both variables inside `onFieldChange`, which already sets 0x4 and rebinds, avoids a separate listener path. I will also update its comment so it no longer mentions only LiveData. I am also moving the null initialisation of `sIncludes` into the static block next to `sViewsWithIds`. This keeps the class in the same shape as bindings that do set up included layouts.

Other binding classes need the same treatment, and each one's field count has to match the ids it registers. I still need to check that the base class's `updateRegistration` overload that takes an Observable accepts null and unregisters in that case. I also need to confirm that local ids 0 and 1, used by the existing LiveData, do not clash with 2 and 3.

A test should use an Observable view model and an Observable click listener, fire `notifyChange` on each, and check that a rebind happens. It should then set each one to a non-Observable value, fire `notifyChange` on the old object, and check that nothing rebinds. Finally it should check that plain LiveData updates still refresh the dialog.